The inventory list's view holder binding never releases what it binds. After the holder's views are torn down, they stay referenced from the holder, and the image and main click listeners stay attached. Unbinding should clear these references and remove the listeners, as the other view bindings do.

The binding class for InventoryFragment's InventoryViewHolder currently has only a constructor. That constructor assigns nameTextView, descriptionTextView, dateTextView, imageView, expireTextView, mainView and stateTextView on the target. It also keeps imageClickView and mainClickView as fields and sets click listeners on them that call back into the target. Since there is no unbind override, nothing ever nulls those fields or detaches the listeners. The holder and its views can therefore keep each other alive after the list is gone. AccountFragment's binding is getting the same treatment, so I follow its pattern. I read the target into a local, null each bound field, and for each click view set its listener to null before nulling the field. Last, I clear this.target.

One edge case matters. If unbind runs twice, the second call throws on the null target, which matches the existing convention here. A test should bind a holder, unbind it, and check that every field and click listener is null. Whether the holder's callers actually invoke unbind still needs a look.